Users who open the app with a stored session, rather than signing in through the auth screen, reach FAQ pages with no Zendesk help center provider, so help content does not work for them. Zendesk should be set up for those users too, using their current access token and resolved language.

Today the Zendesk helper, afterLoginUserRefresh, passes FetchActivity.setupZendesk the result of tokenRepository.getToken() and the localizationManager's resolvedLanguage. TokenRepository does not have a getToken(). What it offers is its current access token as accessTokenFlow.value, so I read the token from there. The other half of the problem is where setup runs. Only AuthActivity sets Zendesk up, and only on a sign-in. A user restored into MainActivity never gets it.

I'll call the helper from MainActivity.onUserLoggedIn, after userSessionManager.userSessionActivated() and before viewModel.onUserLoggedIn(). Putting the call in the shared helper, rather than copying setupZendesk inline, keeps token and language resolution in one place. One thing still needs a look: whether accessTokenFlow.value can be null or stale at that point, and how setupZendesk handles that. A test should check that onUserLoggedIn calls setupZendesk with the current access token value and the resolved language.